File-type checks in MyWebView and related cloud code compare PlayType against bare positional entries like AppState.indexes[1]. SDK gates use raw numbers like 18. Readers cannot tell what is being tested. The checks should use named, self-explanatory values and keep their current behaviour.

In MyWebView, the JavaScript call helper picks loadUrl when Build.VERSION.SDK_INT is below 18 and takes the other path otherwise. The gallery-building loop keeps items that are not folders and whose PlayType equals AppState.indexes[1]. CloudOperations.openFile uses indexes[1], [2] and [3] in the same way, for image, video and audio. The meaning depends on the order of an array defined elsewhere, so a reader has to look it up. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the comparison is unchanged.

For the types I'll use the ConstantSet constants imageType, videoType and audioType. That is one set of names shared by MyWebView and CloudOperations, instead of each file indexing the array. I still need to check that ConstantSet.imageType equals AppState.indexes[1], and likewise for video and audio. If they differ, the image list will quietly change. MyWebView probably also needs the ConstantSet import. A test should confirm that a mixed list still gives the same image subset and start index.